Several screens post and check EventBus actions as bare integers such as 2097169, 1048578 and 131072. Nothing ties a sender to its listeners, so a typo or renumbering quietly breaks refreshes of order lists, wallet info or the cart. The codes should be referenced by meaningful shared names, so that senders and receivers match by construction.

In ConfirmSignOrderDetailActivity, both the path with the comment about the state tabs and userConfirmOrderSuccess reload the detail through presenter.fetchOrderDetail(mOrderId). Each then posts new Event(2097169) so the order lists refresh. The number only works if every listener hardcodes the same value. The sibling detail activities carry the same problem: ValetOrderDetailActivity and OrderDetailActivity use 1048578, 1048579, 131072 and others, and PhotoOrderDetailActivity even has a comment warning that 2097170 must match PhotoOrderListFragment. I am moving to named constants on the event holder types: OrderEventImpl for order actions, and UserInfoEventImpl and GoodsEventImpl for the rest. I am not adding a separate local constant per activity, because that would keep the duplication.

Here, 2097169 becomes OrderEventImpl.REFRESH_ORDER_LIST, and OrderEventImpl has to be imported. The constant's value must equal 2097169 exactly. Any receiver still comparing against the literal will keep working, but it should be moved to the constant as well, and those receivers still need a look. A test should confirm that REFRESH_ORDER_LIST equals 2097169, and that confirming an order still triggers the order-list refresh.